The custom views in this project use one-letter local and parameter names: p, s, l, d. A reader has to trace each one back to its declaration to know what it holds. RadarView's polygon builder and its onDraw are the clearest case, and a few other widgets have the same habit. I'd like these renamed to descriptive names so the drawing code reads on its own. Rendering and behaviour must not change at all.

In RadarView, polygon(double[] scales) builds a Path it calls p. It moves to the first vertex, draws lines to the rest, closes the path and returns it. onDraw allocates a double[] s of length COUNT. It fills s with ring / 4.0 for rings 1 through 4 to draw the grey grid. Then, in the spoke loop, it overwrites s[i] with data[i] clamped to the 0 to MAX range and divided by MAX, and fills that polygon. The array is reused on purpose: after the ring loop it still holds 1.0 everywhere, and each slot gets its data value. So I rename s to scales, which matches polygon's parameter name. I keep the single array rather than splitting it into two. Splitting would be clearer still, but it adds an allocation and goes beyond a pure rename. I rename p to path.

The same cleanup applies elsewhere. In WiperSwitch the parameter l becomes listener, so the assignment needs this.listener to avoid shadowing. WheelView's loop variable becomes listener, and ClearEditText's d becomes drawables. None of this should change behaviour. There is nothing new to test beyond the build compiling and the views drawing as before. The shadowed field assignment in WiperSwitch is the one spot worth a glance, because dropping this would silently assign the parameter to itself.